The lambda and content classes signal "no result" by returning `v9.p_2.a`, an unclearly named singleton. This includes `ChannelItemContent.m` and many click, draw and compose callbacks. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and callers expecting Kotlin's `Unit` get it.

Right now `ChannelItemContent.m` imports `v9.p_2`, keeps `p_2.a` in a local called `unit`, and returns it whatever the variant. Its Javadoc also says it always returns `p_2.a`. Many sibling classes return `v9.p_2.a` directly at the end of their callbacks. These include `ServerForm`, `PlayerOverlay`, `ItemClickAction` and `ChannelWatchedUpdate`. Nothing explains what `p_2` is, and callers that check for Kotlin's `Unit` probably do not treat it as one.

I am switching the import to `kotlin.Unit` and typing the local as `Unit`. I am also updating the Javadoc so it promises `Unit.INSTANCE`. In the other classes I use the fully qualified `kotlin.Unit.INSTANCE` so their imports stay the same. I am not wrapping `p_2` behind an alias, because two "unit" singletons side by side would be worse than either one alone. The index precondition on `channels.get` stays as it is. Leftover uses of `v9.p_2` across the project still need a look before that class can go. A test should call `m` for each variant with a valid index and assert the result is identical to `Unit.INSTANCE`.